On the stage map, a press on the chapter picture to the left of the stage list still acts on a stage row, so stray taps open stage actions such as the discount panel. Only presses that land on the list itself should pick a stage.

The stage map page lays its rows out from `LIST_X` and `LIST_Y` with a fixed `ROW_HEIGHT`. The row hit test probably works the row out from the y coordinate alone. That means a tap anywhere at a row's height counts as a press on that row, including the chapter picture drawn left of the list. The fix I want is to reject a press whose x falls outside the list's horizontal span before a row index is used. The page probably already reads its down and up events through `onTouchDown` and `onTouchUp`, so the x check belongs wherever the row is resolved. Both events should agree, so that a press that starts or ends off the list does nothing. I would rather not add a separate invisible hit box over the picture; fixing the one bounds check is simpler.

The test needs a positive control and a negative case, tapped through a small helper that sends a down and then an up `TouchEvent` at the same point. With `physicsWorld.current` at 0, a tap at `LIST_X + 100` in the middle of the first row should bring up the `DiscountPanel`, which proves the row still responds. After clearing that panel, a tap at half of `LIST_X`, y 240, on the chapter picture must not bring up a `DiscountPanel`.